The global application context is exposed as `BaseApplication.UYOO`. The name is unclear and does not say what the field holds. Every call site should reach the app context through a plainly named field, `BaseApplication.application`, so readers see what is passed. The runtime, host and environment selection logic must not change.

Right now `configRuntime` reads the runtime version and API through `RuntimeConfigStore` and passes `BaseApplication.UYOO` as the context. The same field also appears in startup tasks, preference helpers, the language lookup, the APK downloader and the token requests. The name gives no hint that it is the application context. This is a pure rename. I'm not wrapping it in a getter or passing the task's `create` context down, because every caller already reads the static field directly, and swapping the name keeps each call site's behaviour the same.

The field is renamed in `BaseApplication`, so every reference across the project has to move at once or the build breaks. That includes the `AppPrefs` class comment. The switch on `runtimeVersion` and the `ApiConfig.isCustomEnv = runtimeVersion < 0` assignment stay exactly as they are. A test should pin down that negative, zero and positive versions still select the same hosts, and that no `UYOO` reference remains.